Tapping a push notification whose extra data has a `buy_sale` value other than "1" or "2" crashes the app while it tries to open the buy or sell detail screen. This happens in both the regular and the CBL branches. Such notifications should close quietly instead of crashing.

In OpenClickActivity, two notification branches build an Intent from `extraJson.getString("buy_sale")`. "1" picks the buying details activity and "2" the selling one, in both the plain and the CBL versions. Nothing handles any other value, so when `buy_sale` is missing, empty or unexpected, `intent` stays null. The next call, `intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, then throws a NullPointerException. This activity exists only to route the notification click, so that crash kills the tap. It is probably also why `intent` is declared before the if/else chain.

The smallest fix is to check for null right after each if/else chain and, when nothing matched, call `finish()` and return. This matches the activity's role as a trampoline. I considered defaulting to the buying screen, but that would show the wrong screen for bad data. Any other branches in the file that build an intent the same way still need a look. A test should send notifications with `buy_sale` set to "1", "2" and some other value for both types, and check that the first two open the right activity and the third finishes without crashing.